Colour lookups across the app go through a helper with the unclear name `CommonUtils.getColor2`. This affects the getting-started adapters, the mission adapter, the profile screen and the financial-literacy overview, at least. The name gives no hint of how it differs from an ordinary colour lookup, so readers can't tell which helper to use and new code may pick either. Every screen should resolve colour resources through one plainly named `CommonUtils` colour helper. Each row state, progress dot and button should keep exactly the colour and tinting mode it has today.

In `GettingStartedAdapter2.getView` the row's look depends on `choice.getWeight()`. Weights 1 and 2 tint `circleFrame` and `stepIndicatorImage` green with `PorterDuff.Mode.SRC_ATOP`. They also use `list_item_bg` and give the title and description the `title_getting_started` and `notifcation_description_color` colours. Weight 3 tints purple, switches to `bg_list_task_complete` and uses `task_complete_text_color` for both texts. Weight 4 tints with `goal_no_progress`, shows the lock image and uses the `gs_title_lock_text` and `gs_description_lock_text` colours. Every one of these colour values comes from `CommonUtils.getColor2(context, ...)`.

Nothing renders wrongly here. The problem is that the helper's name says nothing, which leaves the codebase without one clear place to resolve a colour. I plan to move every caller onto `CommonUtils.getColor` with the same `(context, resId)` arguments and the same int result. That covers this adapter, `GettingStartedAdapter`, `MissionAdapter`, `FragmentProfile`, `FragmentOverviewFinancialLiteracy` and any other caller the project turns up. Once nothing references `getColor2`, it can go away.

Before switching, I still need to look inside `CommonUtils`. If a `getColor` already exists there, I have to confirm it does the same thing as `getColor2`, whether that is a version-dependent call or a plain resource lookup. I also have to confirm it takes a `Context` and returns a packed int, because any difference would quietly change every tint. If `getColor` doesn't exist yet, it should probably take over `getColor2`'s body unchanged.

I could instead keep `getColor2` as a thin forwarder, or mark it deprecated. The forwarder leaves two names for one job, which is the confusion I want gone. A deprecation warning is only worth it if code outside the project calls the helper, and I doubt that for an app utility class. Renaming every caller in one go keeps the helper surface to a single method.

Other parts of this adapter stay as they are. The states keep `PorterDuff.Mode.SRC_ATOP`, whose comment explains that it keeps the circle shape when tinted. The visibility toggles, background resources and the resume-button wiring are also untouched. The same holds in the other files. `MissionAdapter` passes an `activity`, and the fragments pass `getActivity()`, which can be null if a fragment is detached. That risk is the same whichever helper is called, and I'm not changing it here. If `getColor` has other overloads, I need to check that the `(Context, int)` call still resolves to the intended one. I also need to grep the whole project, resource-loading code included, so that no `getColor2` call is left to break the build when the old method is removed.

A test should lock in that the visible colours don't move. A Robolectric-style check on `GettingStartedAdapter2` would inflate a row for each weight. For weights 1 and 2 it would assert that the title and description text colours equal the resolved `title_getting_started` and `notifcation_description_color` values. For weight 3 both texts should be `task_complete_text_color`, and for weight 4 the lock-text colours. Weight 1 is worth testing right after weight 3 on a recycled view, to show the completed colours and background get replaced. A unit test on `CommonUtils.getColor` itself should show it returns the same int as the framework lookup for a known resource. The progress-dot screens could get a similar check: filled dots green, empty ones `goal_no_progress`, and the last filled dot pink.